In `MessageDateStatusView.bindMessage`, the local flag that says whether a message was sent by the client is named `from`. The name is vague, and it makes the delivered/read visibility checks and the colour branch harder to read. The flag should be renamed so it clearly states its meaning, with no change in behaviour.

Right now `bindMessage` sets `from` to whether `model?.from == ChatUser.CLIENT`. It uses that flag, together with `model?.status`, to show `statusDelivered` for DELIVERED and `statusRead` for READED. Both are otherwise GONE. The same flag also picks the branch that tints both icons with `colorMainText`. The trouble is that `from` looks like the `Message.from` property it is computed from, so `from && model?.status == ...` reads as if it tested the sender field itself instead of a boolean. Calling it `fromClient` matches the comment above it and makes each condition read plainly.

This is a pure rename inside one function. The null-model case stays false, just as before, so both icons stay hidden. The same kind of cleanup probably applies elsewhere, such as a redundant cast on `divider` in `AbsModifierView`. None of this should change any output. Existing view tests covering client versus other senders and each status should pass unchanged.